The physical-path API test only checks that starting the module registers some methods on four exemplars: the facility's physical-path methods, the engine's connected-facilities lookup, and the path and path element accessors. A lookup that merely finds a method says nothing about whether a path or element actually works, so a broken implementation would pass. The test should instead exercise real behaviour. A path built from elements should report its ends, size and total length, and reverse correctly. An element should give back what it was built with and fill in sensible defaults for what it was not given.

Right now theStartRegistersThePathJobs walks a table of exemplar names and selectors and calls assertNotNull on Lanvetra.exemplar(...).lookup(...) for each one. That covers cit_facility, lni_physical_path_engine, glb_lni_physical_path and glb_lni_physical_path_element. It proves the selectors exist after ona_prm_start.load() and nothing more. The same weakness appears in the sibling tests for the navigator engine and the legacy tree widget, which are being turned into behavioural tests in the same pass.

I want the path and its elements built directly, without a database. To keep construction in one place, a small element() helper sends new() to glb_lni_physical_path_element with an object, a null geometry, a length and a description. A plain string can stand in for the object because the path only hands objects back. From two elements, "t_pp cable A" with length 120 and "t_pp cable B" with length 30.5, I build a glb_lni_physical_path. The test then pins down several things. start_object is the first element's object and end_object is the last one's. size is 2. length is the sum, 150.5, which checks that an integer and a float add up as expected. reversed() gives a path whose start_object is B and whose first element is b itself, not a copy.

The second test covers the edges. An element with no geometry should answer object_to_edit() and description from what it was given. Its geometry should be an empty property list, which I check through a size of 0. A path made with a bare new() should have size 0, since elements come from a subclass. These defaults are easy to break silently, so they are worth asserting.

I leave the facility-side and engine-side selectors out of this test because they need database records. The connected-facilities behaviour gets its own test that inserts cit_sp, cit_facility and access-point records. assertNotNull is no longer used, so its import goes. The imports for assertArrayEquals and assertEquals stay. I still need to check that the remaining tests in this file keep passing against the same load.